The NAS controller has no test for browsing the contents of a filer path when picking subclient content. If posting a client and path to nasBrowseContents.do breaks, nothing catches it. That covers the wrong backend call, a lost path or client, or a reply that is not turned into tree nodes. I want this covered so the subclient content picker for NAS filers stays reliable.

The existing NasControllerTest covers the proxy list, checking that clusterType and requestType reach the backend. It does not cover content browsing. I'll add a test that posts JSON through browser.postJson to nasBrowseContents.do. The JSON has a client with clientId 2810 and clientName filer10, and the path /vol0. The test checks that the backend log starts with POST /DoBrowse/NAS/SubClientContent. It also checks that the request carries path="/vol0" and a client element with those id and name attributes. Checking the log and not only the response pins down that the controller really forwards what the browser sent.

For the response, I read the body with TestConsole.json as an array, which needs the JsonArray import. The array should hold two nodes. The first node's name is the full path /vol0/notes.txt and the second node's state is COLLAPSED, which probably marks it as an expandable folder. The test console probably answers from a stored reply document for that POST. That document still needs a look or needs adding, so that it holds a file and a folder under /vol0. I capture the response through a one-element array, the same pattern the other tests use.